The change-tracker hooks on the shape property codec have placeholder names that do not match what they carry. For example, a shape's rotation is forwarded to a hook called setOpacity, and flips go to setFlagB and setFlagC. This reads like a bug and makes overrides easy to get wrong. Each hook should be named for the property it really carries, with no change in behaviour.

Right now Shape2.setRotation calls tracker.setOpacity(this, angle), and the two flip setters call setFlagB and setFlagC. The subclasses show what the slots really hold. ShapeStyler's setIntOption writes the fill colour, setOffsetX writes line opacity, setHeight writes end-arrow length, and so on. So the dispatch is correct, but the names hide it. I'll rename each hook in ShapePropertyCodec after the property it carries, and update the three calls in Shape2 to match. I'm not changing the routing, because the wiring already works.

The tricky part is that the codec already has a setRotation(Shape2, double), and that slot is really the end-arrow width. It has to become setEndArrowWidth in the same step. Otherwise the new setRotation would clash with it, or bind to the wrong slot. Every override in ShapeStyler, TextPropertyApplier and probably other subclasses must be renamed at the same time. @Override will flag any I miss. Other callers of the old names still need a check. A test should confirm that rotation, horizontal flip and vertical flip on a Shape2 reach the rotation and flip hooks with the values passed in.